The user agreement link on the login screen opens a hardcoded absolute address that has a stray leading space. It ignores whichever server the app is configured for. It should load the agreement page from the configured API server, so each environment shows its own agreement.

When the user taps the agreement entry, MAccountLoginActivity builds a BannerParams with type 1 and title "用户协议". It then sets url to a fixed absolute string and starts MBaseWebFlyActivity. That string begins with a space, which the web view may not handle well. It is also tied to one host, so test or staging builds would show production content, or break if that host moves. The project already keeps the server base in ApiConfig.serverUrl. Building the url as that base plus "user_agreement.shtml" removes the hardcoded host and the stray space.

This assumes serverUrl ends with a slash and points at the same host that serves the agreement page. That still needs a check in ApiConfig. If it doesn't, I would need a separator or a different base, perhaps from UrlHelper. I also need to add the ApiConfig import. A test should check that the started activity receives the configured base followed by user_agreement.shtml, with no leading whitespace.